Several UI classes have names that say nothing about what they do. The task-selection dialog is called SelectionDialog2, the bottom pane of the main split is SPVFrame.sliderView, the task tab view is Config, and other names such as fontFactory are just as misleading. This makes the code hard to read and the tests hard to follow. These classes and fields should be renamed after their real roles. Behaviour must stay exactly as it is.

This test file drives the main frame. It clicks a table header and then asserts that the bottom component of SPVFrame.mainSplit is the expected pane. It pulls the selected ItemTable from that pane. It also opens the task picker through actionContext.pickTasksItem and waits for the dialog with TestFrames.showing. All of these steps except the header click refer to the old names SPVFrame.sliderView and SelectionDialog2. Because the production code is being renamed, this file would no longer compile as it stands.

The rename touches several places. The task-picker dialog becomes TaskPickerDialog. Its helpers SelectionTable, SelectionCellRenderer, SelectionOkAction and SelectionCancelAction now take it by that type and call its static doAccept and doCancel. The bottom pane field becomes timelinePanel, and Config becomes TaskTab in ActionContext and RefreshRunnable. Other names change along the way, such as createPrintAction, OpenLocalizedUrlAction, NavigationHistory and pageLayoutView, and OtherViewsTest follows those.

Here I only need the test to track the new names. That means the openTaskPicker return type, the class token given to TestFrames.showing, the local dialog variables, and the assertSame against timelinePanel along with getSelectedTable on it. The assertions themselves should stay as they are. They still pin down that the header click leaves the timeline panel at the bottom of the split. They also check that the picker ticks the chosen rows and that the invert link flips each tick. A plain rename should keep all of that green. If any of it breaks, something other than a name changed.